In the booking tests, every test that picks a worker through the shared `pickWorker` helper has to call `Owner.settle()` by hand afterwards before it can look at the hour cells. Otherwise the worker's hours may not be loaded yet. This is repetitive and easy to forget in new tests. Picking a worker in a test should leave the booking screen ready to use.

`ClientJobs.pickWorker` waits until the workers adapter holds two entries. It then selects index 1 and waits for the toast "تم اختيار العامل  خالد سعد". That toast only confirms the selection. It does not confirm that the chosen worker's hours have arrived, which is probably asynchronous work triggered by the selection. So two tests in `BookingTest` call `Owner.settle()` right after `pickWorker`. One calls it just after grabbing the `delivery_list_reservation2` RecyclerView and the other just before. Both then read hour rows or open the date picker. Any new caller that forgets the call would probably see an empty or stale list.

I'll move the settle into `pickWorker` itself, after the toast wait, with a short comment saying the hours are loaded. Then both call sites drop their own settle. Looking up the RecyclerView doesn't depend on loading, so the change in ordering in the first test is harmless. I prefer this to a separate helper because every current caller needs the loaded state. Any other `pickWorker` callers still need a look, since they will now also settle, which should only make them more deterministic. The existing tests already pin down the behaviour through the row heights and the date-picker flow.